The trip list type no longer builds against the shared module-list base class. The base class has changed its contract. Record and system-button maps are now keyed by Long record ids. System buttons use the common SystemButton model. The item and shimmer layouts are supplied through overridable functions. The view-holder factories are generic over the view-holder type. The trip list needs to follow that contract the way the service-order, time-sheet and planned-item lists do. Its behaviour must stay the same: same rows, same order, same layouts, and the same listener on every view holder.

Right now TripList overrides the base as it used to look. It declares itemLayout and shimmerLayout as overridden vals, pointing at list_trip_item and layout_time_sheet_item_shimmer. All five view-holder factories (getViewHolder, getHeaderVH, getFooterVH, getPlaceHolder, getShimmerVH) return a TripListVH with an inferred type. Each one inflates itemLayout and passes systemActionListener. The parser takes a LinkedHashMap<String, String> body and a LinkedHashMap<String, List<SystemFieldButton>> of buttons. It builds an ArrayList sized to the body, in body key order, and looks up each row's buttons by the same key. parseItem hands a List<SystemFieldButton>? on to TripListItem().parse.

The base class now expects something else. Sibling types such as ServiceOrderList are being moved to getItemLayout()/getShimmerLayout() functions, which TSListType already calls. Their factories take the form <U : FcBaseListVH<T>> getX(parent): U, and their parser signatures use LinkedHashMap<Long, String>, List<MetaModel>? and LinkedHashMap<Long, List<SystemButton>>. TripList's overrides therefore no longer match anything in the base. I convert it to the same shapes and import FcBaseListVH and SystemButton. I also give parser and parseItem explicit return types, List<TripListItem> and TripListItem, so they clearly line up with the base declarations.

For the generic factories, the sibling lists do the same thing: construct their concrete view holder and cast it to U. That cast is unchecked. It holds only as long as callers ask for a supertype of TripListVH, which is how the adapter probably uses it, but that still needs a look. I keep one concrete view holder for all five slots rather than adding header or footer holders, because the current behaviour reuses the item layout everywhere. The factories now call getItemLayout() rather than reading a property. systemActionListener stays as the property it already is, matching TSListType.

Behaviour around keys should carry over unchanged. Iteration still follows the body's insertion order. A Long key missing from systemButtons still yields null buttons for that row, as the existing comment says. The switch to Long keys only works if the base passes both maps with the same key type. Otherwise every lookup misses silently and every row loses its buttons. TripListItem.parse must also accept List<SystemButton>? and List<MetaModel>?, so that class probably has to change too and needs checking. The comparator and click-intent code should need no edits here.

A test should feed parser a body with several Long keys and a systemButtons map that has one key missing. It should check that the output keeps body order, has one item per key, attaches each row's buttons, and gives null buttons for the missing key. Another check should confirm that every factory returns a TripListVH built from list_trip_item with the shared listener, and that getShimmerLayout returns the time-sheet shimmer layout.